The generic comparator dispatcher in app.dispatch, KeyComparator, currently depends on feature modules (map search and logbook editing) just to cast its target and read an unused static. This couples a low-level utility to UI/feature code. It should work with any two-argument comparison function, with no imports from those feature packages, so the dispatch package stays independent.

Today KeyComparator.compare switches on kind. For kinds 3 through 6 it casts target to SortKeyFunction, reads MapSearchViewModel.sortOrders into a local that is never used, then invokes the function on t1 and t2 and converts the result to an Int via Number. Kind 20 does the same with FieldUpdater, minus the sortOrders read. The only reason app.dispatch imports app.mapsearch and app.logbook.edit is those casts and the dead sortOrders reads. Reading sortOrders may also trigger companion initialization of MapSearchViewModel as a side effect, which a comparator has no business doing. I'll cast target to the plain Kotlin function type (Any?, Any?) -> Any? in every branch and drop the unused reads, so the three imports go away.

This relies on SortKeyFunction and FieldUpdater being, or being replaced at call sites by, values that satisfy the Kotlin function type; if they are custom interfaces rather than typealiases, the places that build KeyComparator probably need to pass lambdas or adapters, and I need to check those. The cast is unchecked for the generic parameters, so a wrong target fails at invoke or at the Number cast rather than at construction. Tests should cover each kind with a lambda returning negative, zero and positive values, and confirm a non-Number result still throws.